The mall home renders only some of the component types the server sends. Today it shows the article cards and the goods waterfall, but the IP entry grid, the operational picture and the banner pager come through in the component list and nothing appears for them. Users miss brand entries, campaign pictures and banners that operations has configured. These components should appear under their titles, in the server's order, like the others. A tap on an entry or on the picture should open its link, and taps should be tracked with the same tab, component and position details as the other components.

MerFragment walks the server's component list and adds a view for each type it knows. SwipeContentServer builds article cards and WaterFallCollapsibleServer builds the goods waterfall. IPEntryServer, OperationalComponentServer and BannerServer exist as classes, but they carry no data fields, so they fall through the `when` and nothing is drawn for them. The first fix is on the bean side. IPEntryServer gets a list of IpEntryData, BannerServer gets a list of BannerData, and OperationalComponentServer gets a single nullable OperationalData. Once those exist, the fragment has something to render.

For the views, I plan to reuse widgets the project probably already has rather than write new layouts: MerMallIpEntryWidget, which takes an IpEnterBean whose ipData is an ArrayList; MerMallOperationalImageWidget; and MerLgViewPagerNumIndicator fed by a BannerAdapter. The pager needs an explicit height inside the vertical container, so I give it full width and 180dp converted with the display density. Each widget is added straight to the same container, so it lands in server order among the other components.

The click tracking on these widgets probably reads fields from each item: the tab, the owning component, the component's position, the item's index and the total count. Setting those by hand in three branches would repeat the same five assignments, so I'll write one generic helper, `tracked`, bounded on ComponentData. It uses onEachIndexed to fill those fields and returns the same list, which lets it sit inline at each call. The operational component has a single item, so I wrap it in listOf, track it, and take element 0. That gives it index 0 and a total of 1, which is consistent with a list of one. I still need to confirm that IpEntryData, BannerData and OperationalData all extend ComponentData. The generic bound will refuse to compile if one doesn't.

Edge cases. A null IP or banner list becomes an empty list through orEmpty. That still adds the widget, which then shows nothing, or shows a pager with no pages. It is worth checking how BannerAdapter behaves with zero items. A null operational payload adds no view at all, because of the `let`. The IP bean wants an ArrayList, so I copy the tracked list into one. The class doc comment should list the new component kinds.

The home test should pin down the visible behaviour. Tapping the third IP entry (ivTab3) should start its brand link. Tapping imgViewOperational should start its collection link. The banner indicator should read "1/2" for a two-page banner. Together these prove the data is parsed, rendered in place and wired to navigation. The test fixture's home response will need these three components with matching links, and that still needs adding or checking.